Backup and restore can report success when the copy actually failed. If reading the chosen preferences file breaks partway through a restore, the app still shows "restore successful" and closes the screen. A backup whose stream fails mid-copy is likewise announced as done. Users then trust a half-written or missing copy of their workout data. Any copy that does not complete should be reported as a failed restore or a failed backup. A failed restore should leave the screen open so the user can try again. Regression coverage for both paths is wanted.

In BackupRestore, the second restore step in handleResult opens the chosen URI, opens a FileOutputStream on preferencesPath and calls copyStream. It then shows the restoreSuccessful toast and the activity finishes. The backup path calls copyStream twice, once for the database and once for the preferences, and then calls onBackupSuccess. In both places the result of copyStream is thrown away. copyStream probably catches its own read and write errors and signals failure through a false return. If so, an IOException from the input stream never reaches the surrounding catch, and the code carries on as if the copy worked.

I could make copyStream throw instead, but it is probably used from more than these places, and changing its contract would spread. Each caller already has a catch that reports failure, so I will keep the boolean and act on it. When handleResult's copy returns false, I throw an IOException("incomplete copy"). The existing catch then handles it, and the success toast and the finish are skipped. For the backup I run both copies before checking. A failed database copy then does not stop the preferences copy, so every stream still gets closed, assuming copyStream closes them. If either copy returns false, I throw the same IOException into the existing catch. I still need to check whether the first restore step, the database copy, ignores copyStream's result in the same way. The comment on handleResult should also say the activity finishes only after the copy succeeds.

The test, aFailedCopyIsReportedAsFailed, needs an InputStream whose read() always throws IOException. For the restore, I create the database and set isAutoBackup to false in the "qA1sa2" preferences. I give the database URI a readable one-byte stream and the preferences URI the broken stream. Then I press the dialog's positive button and feed both activity results. It should assert that the latest toast starts with the restoreFailed string and that the activity is not finishing. I match on a prefix because the failure toast probably appends the error.

For the backup, I register the broken stream on Uri.fromFile(preferencesFile()), since the backup appears to read its source through the content resolver. Then I launch BackupRestore with isBackingUp set to true. The backup runs off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity finishes. Then it asserts that the toast starts with the backupFailed string.